The generated-style stub that implements AttributeDef builds the message for every unexpected user exception by hand with a throwaway StringBuffer chain. The same three-line construct is copied into every attribute read and write, which makes these catch blocks noisy, harder to scan, and uses a synchronized buffer for no reason. I want each of these sites reduced to a plain, readable expression, matching the cleanup in the Container stub, while the UNKNOWN exception that callers receive and its message text stay exactly as they are today.

Every accessor and mutator in _AttributeDefStub follows the same loop. It invokes the request and reads the reply. An ApplicationException is caught, its repository id is taken with getId(), and an UNKNOWN is thrown whose message is "Unexcepected User Exception: " followed by that id. A RemarshalException either falls through silently or hits an explicit continue, depending on the method. In every case the finally block calls _releaseReply(inStream). The only part I care about is how that UNKNOWN message is built. Right now each site allocates a new StringBuffer, appends the literal, appends _id and calls toString(), spread across two lines.

Nothing is functionally broken. The issue is readability and a small amount of pointless cost. StringBuffer is synchronized, and that gains nothing for a local that never leaves the catch block. The two-line wrap also makes each handler look more involved than it is. With the pattern repeated in every read and write of the stub, the clutter adds up. The Container stub carries the identical construct and is getting the same treatment, so the two should end up looking alike.

I'll replace each chain with a plain concatenation of the literal and _id. The compiler turns that into efficient string building on its own, so nothing is lost compared with an explicit StringBuilder. An explicit StringBuilder would still be verbose, so it only half solves the problem. String.format is heavier and reads worse for a single append. The repetition does invite a shared helper that builds the UNKNOWN. But each stub is self-contained today, and a helper would either pull in a new dependency or have to be duplicated per class. The one-line expression is small enough that keeping it inline is the better trade.

The edge case to think about is a null id. StringBuffer.append(String) with null appends the text "null", and string concatenation with a null reference does the same, so the message is identical either way. The literal must be carried over character for character, including its current spelling and the trailing colon and space. Code or logs elsewhere may match on this text, and this cleanup shouldn't quietly change what users see. The exception type stays UNKNOWN, and I'm not touching the RemarshalException handling, the retry behaviour, or the _releaseReply calls in finally.

Beyond this file, the Container stub gets the same edit in its $_id handlers. Other stubs in the project probably build this message the same way too, and they're worth a search so the style ends up consistent. I won't rename variables or reorder catch clauses while I'm here. That keeps the change purely mechanical and easy to review.

A test should drive one of these stub methods through a delegate or fake ORB whose invoke throws an ApplicationException with a known repository id. It should assert that the caller receives UNKNOWN and that getMessage() equals "Unexcepected User Exception: " plus that id exactly. It should also check that the reply stream is still released. A second case with a null id would pin the "null" suffix. Running it against one getter and one setter is enough, since every site has the same shape.